DragView can be drawn before its text layout exists. This happens when onDraw runs without setStatus having been called first, or when setStatus is given the status the view already has. It should draw correctly for its current status without callers having to set a status first.

Right now onDraw assumes that icon, dstRect and layout are all set. Its comment says layout comes from setStatus. But setStatus returns early whenever the incoming status equals this.status. So if the view's default status matches the first status a caller passes, layout is never built. If nobody calls setStatus before the first draw, layout is null when onDraw uses it. Either way the draw probably fails or shows nothing for the text.

I'll make onDraw build layout lazily by calling setStatus(status) when layout is null. I'll also relax the early return so it only skips the work when the status is unchanged and layout already exists. Without that second change, the lazy call would hit the early return and do nothing. I prefer this to forcing callers to set a status first, because the view should be usable on its own. I'll update the doc comment to match. Tests should cover a first draw with no setStatus call, and a setStatus call with the same status before any layout exists.